Several action classes wrap values in explicit casts that do nothing, such as (String) on getLocalizedDialogTitle results and on a String variable, or (VmScheduler) on a scheduler. These clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behavior.

In the snapshot remove-mirror action, the else branch builds the dialog title by casting the result of VxVmCommon.getLocalizedDialogTitle to String. The same pattern appears in the snapshot create, dissociate and split actions. DGDestroyAction casts a variable already declared String, and it casts a variable already declared VmScheduler. Assigning the title straight to a String without the cast only compiles if getLocalizedDialogTitle is declared to return String. I still need to confirm that across the project, along with any overloads. If it returned Object, the cast would be needed, and removing it would fail at compile time rather than change behavior. So these casts are redundant noise that trigger warnings.

The fix is only to remove each cast. Every other part of each call stays as it is, including resource keys, arguments and the order of evaluation. Dropping a cast on a value that already has the cast type cannot change what runs, so no new test is called for. A clean compile, and ideally no redundant-cast warnings in these classes, is the check. The comments about empty selections and asynchronous destroy stay accurate, because the calls around them lose only their casts. Other files in the same batch probably get the same treatment.